BaseScene gives scenes two names for the same thing: loadMap and createLayers, startLoading and onStart, and more aliases for coin handling. Each pair just forwards one to the other. Scenes should each implement one clear lifecycle hook, so it is obvious which method subclasses must override.

Right now BaseScene's createLayers just calls loadMap, and onStart just calls startLoading. Both of those are empty defaults. So BlocksPuzzleScreen overrides loadMap and startLoading and only gets called through the forwarding wrappers. A scene that forgets to override either one compiles fine and does nothing. spendCoins, grantReward and isReady are the same kind of alias, for addSteps, onShoppingCompleted and advanceSteps. I'm making createLayers and onStart abstract and dropping the old names, so the compiler forces every subclass to supply them.

In BlocksPuzzleScreen, startLoading becomes onStart and still sets state to LOAD_SEQUENCE. loadMap becomes createLayers and still loads maps/blocksPuzzleScreen.tmx. The comment in the LOAD_SEQUENCE branch needs the new name too. PuzzleGameScreen has to switch to the underlying coin methods. Every other BaseScene subclass probably needs the same renames, and I still need to check them. A test should pin down that returning to the scene still restores input and moves to READ_MOVEMENT.